On the lamp update screen, if an error arrives instead of version info, the waiting dialog stays up for good. Errors other than firmware-update failure are silently ignored, so the user sees nothing. The waiting dialog should close on any error, and non-firmware errors should surface the way they do on other pages.

Right now onFirstInit starts the presenter and shows waitingDialog, and the only place that dismisses it is versionInfo. showError in LampUpdateFragment checks only for rsp_error_update_smart_home_device_firmware_fail, which opens a TipsDialogFragment that finishes the activity; every other resId falls through and does nothing. So if the version query fails, the spinner hangs and the user gets no feedback. The override swallows every other error instead of passing it to the base PresenterFragment handling.

I'll dismiss waitingDialog at the top of showError so every error path clears it. For ids other than the firmware failure, I'll call super.showError(resId) so they show the way they do on any other page. I need to check that dismissing an already-dismissed waitingDialog is harmless, since an error may come after versionInfo. I'll also update the comment in onFirstInit. A test should check that an error with no version info closes the dialog and reaches the base handler, and that the firmware failure still shows the tips dialog.